When a runner has a planned training, the runner screen's training page shows the next session's card with its date, but the card can end up partly hidden. The page's visible position is worked out while the empty placeholder card is still shown, and it is not worked out again once the real training arrives and the card grows taller. The next planned training should always be fully visible on screen together with its date, because it is the first thing a runner looks at before starting the planned run.

In `RunnerTrainingFragment`, the viewport position is reported from `onResume`. At that moment the page usually still shows the empty state, because the user's plan and trainings arrive asynchronously. Later the training is bound: the second card gets its header with the date, and `ZoneChartUtils.zoneBarBitmapAsync` is asked to draw the zone bar, with `loadSecondZoneBar` as the callback. That binding makes the card taller than the empty card. Nothing reports the position again, so whatever consumes `reportViewportPosition` probably keeps working from the old, shorter height, and the bottom of the real card can be clipped.

The fix belongs at the point where the training has just been bound. There I call `reportViewportPosition` again, but through `binding.getRoot().post(...)` rather than directly. A direct call would run before the new content has been laid out and would measure the same stale height. Posting defers the call until after the pending layout pass, so the taller card is what gets measured. I guard it with `isResumed()`. If the fragment is not resumed, `onResume` will do the reporting when it becomes resumed, and a page that is off screen in the pager should not push its position while another page is active.

I consider a general layout-change listener on the root or the card as an alternative. It would also catch other height changes, but it fires on every layout and would report repeatedly, including while the page is not current. The moment that causes this problem is known, so a single post at that point is narrower and easier to reason about. The empty-state path stays as it is: `showEmptyState` shows the same short card that `onResume` already measured.

There is one edge case worth checking. The zone bar bitmap comes back asynchronously through `loadSecondZoneBar`. If putting that bitmap in place changes the card's height, the report made after binding could still be slightly early. I need to check whether the image slot has a fixed size. If it does, one report after binding is enough. A further edge case is the fragment being paused between the training binding and the posted runnable running. The guard is checked at post time, not run time, so I should confirm that `reportViewportPosition` tolerates that case.

The test should follow the real data path rather than inject a view model. It signs in a local account through `FirebaseAuth` and writes a `UserProfile` document to Firestore. It then saves a `UserPlan` with one `UserTraining` through `FirestorePlanRepository.savePlan`, using `StandardZones`. That training is dated 5 March 2030, carries an empty `Training`, and has a single `TrainingZone(2, 1800)`. The test hosts `RunnerFragment` in `ScreenHostActivity` and uses a fixed `w411dp-h891dp` qualifier, so the screen height is deterministic and a clipped card is actually possible.

The test waits until the second card's `rn_card_header` text ends with "5 March", which proves the training has been bound. It then idles the main looper for 100 ms so the posted runnable and any follow-up layout can run. Finally it asserts that `getGlobalVisibleRect` on `runnerSelectorTrainingCardSecond` succeeds and that the visible height equals the card's full height. That pins down the outcome the user cares about: the whole card, date included, is on screen. It does not tie the test to how the position is reported.